The LoRA training page (Home's first tool) has no route arguments type. So it cannot be opened as a ComposeScreen route the way other pages are. The page takes no input. It needs an argument type that can be parcelled and restored across process death. That lets the page be launched and recreated like its siblings.

ComposeScreen is generic over its Args. Each screen's args extend the ScreenArgs base, which implements Parcelable, and the screen reports its args class. The new LoraPrepareActivity will extend ComposeScreen with these args and return them from getArgsClass. The type has to exist alongside ScreenArgs. The page takes nothing, so a dataless singleton fits, the same pattern the EmptyArgs comment names. I'll add a final LoraPrepare with a shared INSTANCE and a CREATOR. I prefer a distinct type to reusing EmptyArgs, probably because routing is keyed by the args class and this page needs its own route.

The parcel format matters. writeToParcel writes a single int, and createFromParcel must read that int back before returning INSTANCE. Otherwise a parcel holding more data would be read out of step. newArray returns a LoraPrepare array of the requested size. describeContents is 0. A test should round-trip through a Parcel and check that the same INSTANCE comes back and the read position advanced by one int. The route registration for the activity still needs a look.